The chat screen sends the wrong conversation to the chat API and sometimes sends nothing. If someone asks before the key has loaded, or after loading it failed, the question is silently dropped. The opening astrology prompt goes out as if the assistant had said it. Later questions are sent twice, and the "Typing" placeholder goes along as an assistant turn. The personality instruction is never attached when the chat starts. Delayed bot messages can also fire after the screen is gone. Each question should reach the API exactly once, with the right roles, or show an error.

Today `callAPI` returns at once when `api_key` is null. Nothing is sent and nothing is shown, so a question typed before the key arrives is lost. The placeholder that callers probably add beside it just sits there. I want that path to fetch the key through `fetchTextFile` and retry the same question on the UI thread once it arrives. If the fetch fails, the user should see a "Failed to load response due to …" bubble. I still need to check that `fetchTextFile` sets `api_key` before it reports success. Otherwise the retry would loop. I also need to confirm that `addResponse` is fine to call from the failure callback's thread.

The payload has several faults, and they share a cause. By the time `callAPI` runs, `messageList` already holds the new question and its placeholder. So `messageList.size() == 1` is never true at the start of a conversation, and the system message carrying `personalityDescription` is never added. The history loop walks the whole list, so the question goes out once as history and again as `newUserMsg`. The placeholder is sent as an "assistant" entry. The fix is to compare against 2 and to loop only over `messageList.subList(0, size - 2)`. This keeps the caller's order of operations as it is. Moving the insertion of the question after the call would be a larger change, and the adapter depends on that order. The loop runs whatever the size, so a list shorter than two entries would break `subList`. That branch is only reached from a send, so I expect at least two entries. It is still worth a look.

On the first call, the astrology prompt is put in with role "assistant", even though it is really the request the model should answer. It should be "user". The literal marker "FirstApiResponse" is then appended as a second user message, which is meaningless to the model. I will skip appending `newUserMsg` when the question is that marker. The first request should then carry exactly one user message.

Replies and split parts are posted through fresh `new Handler(Looper.getMainLooper())` instances. `onDestroy` only removes `showAdTask` from the field `handler`. Queued loading messages and reply parts can therefore run against a destroyed activity's views. If everything is posted on `handler`, then `removeCallbacksAndMessages(null)` in `onDestroy` clears all of it at once, and no single task has to be tracked.

Tests should pin down several things. The first request body should have exactly one message, starting "user: Dive into", with the house and planet text in it. A follow-up question should appear once, as the last user message, with no "Typing" entry. A delayed key response should still produce a chat request rather than a dropped question.